On a service's Policy Enforcement page, choosing Alert as the action has no way to say who gets the compliance alerts. Submit saves the action code and nothing else, so alerts always go to the administrator. Choosing Alert should lead to an alert details page where a person with a console account can be found and picked. On OK, that person should be stored with the service as its alert recipient, alongside the action. This matters because the alert process reads a recipient from the service, and without this page administrators cannot set it.

Today ServicePolicyEnforcementListener handles Submit by writing the selected action code to ernoncomplianceaction, calling update on the service and showing the success page. It does this whatever the action is. PolicyEnforcementActionConfig only wraps the target entry and exposes nothing about recipients. Yet ComplianceAlertOption.raise is expected to read a "P;dn" value under complianceAlert.participant in the entry's erproperties. Nothing in the UI ever writes it.

My plan is a detour. When the selected action is 3 (alert) and the command is not OK, the listener builds a PolicyEnforcementAlertDetailsView and forwards to it, passing itself as the OK listener. Later, the OK from that page comes back with the same action selected. The listener then copies the view's chosen person into the config, and the existing update stores it together with the action code. Reusing the existing submit path keeps one place that saves. A separate save on the alert page would risk storing a recipient with the wrong action. The alert page offers a person only, because raise goes to one person. Role, escalation and mail fields are left off even though the alert details listener also serves them. If Clear takes the person away, the recipient is null and the property is cleared, which means the administrator. The config gains get and set methods for the recipient, plus isGlobal for the page.

The test extends the existing enforcement test. It logs in as admin with a fresh client and opens Policy Enforcement. It posts the radio value 4 (the form value for alert, probably one above the stored code) and uses Browse to run a wildcard person search. From the results it follows the first unchecked-box link, then sends Continue and checks that the page shows "System Administrator". It sends OK and expects "was saved". Finally it reads erproperties from the directory and asserts the exact participant string with the admin's DN. The class doc comment also gets a sentence about alert.